The Gson converter for Retrofit imports from packages with unclear names (bh, ig, gc, zb) instead of the real Retrofit, OkHttp, Okio and Gson libraries. It should build against those standard APIs and keep its current behaviour, including rejecting trailing JSON content.

Right now GsonResponseBodyConverter implements a Converter imported from bh and reads an ig.ResponseBody through gc.JsonReader and zb.Gson types. After reading one value it peeks, and if the token is not END_DOCUMENT it throws m_2 with "JSON document was not fully consumed." None of these names belong to retrofit2, okhttp3 or com.google.gson, and what m_2 is meant to be is unclear. So I point the imports at retrofit2.Converter, okhttp3.ResponseBody and Gson's stream and core classes. For the trailing-content check I use Gson's JsonIOException and keep the message unchanged. I do not invent a local exception type.

The same mapping has to go through the sibling classes too. GsonConverterFactory calls TypeToken.b, which becomes TypeToken.get. GsonRequestBodyConverter uses MediaType.d and buffer.X0, which become MediaType.get and readByteString, with Buffer taken from okio. A test should check that "{}{}" throws with that message and that a single object converts. It should also check that request bodies carry "application/json; charset=UTF-8".